The module preference base class is harder to use than it needs to be. Its typed getters return nullable boxed values, so every subclass that reads preferences writes its own private helpers to turn "missing" into a default int or boolean. The same few lines now appear in more than one subclass. The base class also carries optional overrides for module id and preference manager that nothing seems to need.

The base class should offer default-aware integer and boolean reads directly, so subclasses become one-line delegations. It should always resolve the module and manager from its own container. This removes duplication and unused configuration surface.

Today V3PreferenceUtils resolves two things lazily. `getModuleId()` takes `getBeansOfType(ModuleInfo.class)` from its ApplicationContext and throws a V3Exception if there isn't exactly one, unless `setModuleId` was called first. `getPreferenceManager()` falls back to `getBean(IPreferenceManager.class)` unless `setPreferenceManager` was called. `getValue` goes through both. On top of that sit typed getters that return boxed values: integer, Long, and a nullable Boolean. Because they can return null, SecurityCorePreferenceUtils and SecurityPreferenceUtils each define private `getInt(key, default)` helpers, and SecurityPreferenceUtils also has a `getBoolean` helper. These wrap the base getters only to substitute a default. The duplication is the real problem. The setters and the Long getter add surface I don't believe anything relies on.

I'll move the default handling into the base class as overloads: an integer read and a boolean read that each take a default and return a primitive. Both subclasses then call them through `getInstance()`, and their private helpers go away. I'll drop the nullable boolean getter rather than keep both forms, since every boolean caller I know of wants a default. I'll also drop the Long getter. Before deleting it I still need to confirm nothing else in the project calls it.

For resolution, I'll collapse everything into `getValue`. When `preferenceManager` is null, it reads `moduleId` from `getBean(ModuleInfo.class)` and then the manager from `getBean(IPreferenceManager.class)`, and caches both. Each instance already lives inside a module container, so the override setters are unnecessary. One consequence is that a container with zero or several ModuleInfo beans now gets Spring's own lookup exception instead of the custom V3Exception message. I accept that. I do need to check the Spring configuration files for any bean definitions that inject `moduleId` or `preferenceManager` as properties, because those would fail once the setters are gone. If two threads make the first call at the same moment, both resolve and write the same values.

Some edge cases in the new boolean read. A missing value yields the default. A Boolean passes through unchanged. Anything else is parsed with `Boolean.parseBoolean`, so a stored non-"true" string gives false even when the default is true. That matches how the old code parsed strings. The integer read with a default still throws NumberFormatException for a non-numeric string rather than falling back, which is the same as before.

Tests should cover these cases:
- An absent key returns the supplied default, for both int and boolean.
- A stored Boolean or Integer is returned as is.
- A numeric value of another Number type is narrowed to int.
- A string such as " true " with whitespace parses to true.
- The module id and manager are resolved once from the container and then reused.
- Each subclass accessor, for example `getCookiesValidity` and `allowUseGroupAuth`, keeps its previous default when the preference is missing.